When the system restores widgets with new ids, remapping them one by one can move a row twice when an old id is also a new id. For example, 151→252 and then 252→353 sends both rows to 353. The home screen also keeps showing the widgets under their old ids until it is rebuilt. After a restore, each stored widget should carry exactly its new id, and the home list should host them under those ids.

Today `replaceAppWidgetIds` loops over the pairs and runs one UPDATE per pair with `widget_id = ?`. The ids arrive as chains like 151→252, 252→353. The first update turns row 151 into 252. The second then matches both that row and the original 252 and moves both to 353, so two rows end up with the same id and one widget is lost. Reordering the loop would not help in general, because cycles are possible. I'll do the remap in a single statement: `UPDATE Widget SET widget_id = CASE widget_id WHEN ? THEN ? … END WHERE widget_id IN (…)`, binding the old/new pairs and then the old ids. Each row is evaluated against its original value, so nothing moves twice. I'll cap the pairs at the shorter array and return early when there are none, because an empty CASE is invalid SQL.

The receiver also needs to commit the state holder so the home list is rebuilt. `HomeWidgetRows.addWidgets` currently reuses a shown widget by `itemId` only, so I'll also match on `widgetId`; a row with a new id then gets a fresh `HomeWidget`. The test should store ids 151 and 252, broadcast the chained remap, and assert the store holds 252 and 353 and the list shows them.